The shop page test only checks the home tab and the all-goods tab. It says nothing about the hot tab or about sorting by price, so either could break without any test failing. The test should also confirm that the hot tab lists the best seller first and that the price sort button reorders the shop's goods.

Right now the shop page test opens the shop and waits for the StoreMainFm home fragment to show ten titles. It also waits for the StoreMainFm2 all-goods fragment to contain the mug, then moves on to coupons. The third tab, StoreMainFm3, is never exercised, and neither is the sort control on the all-goods list. This extends the existing test rather than adding a new one, since the shop activity is already open and seeded. I import StoreMainFm3 and fetch its view the same way as the other two. I wait until it has at least one title and check that the first one is the phone top-up, which is the best seller in the seed data.

For the price sort I click tv_bt4 on the all-goods view and wait until the first title is the milk powder. Both checks poll with waitFor because the lists load asynchronously. Testing titles(hot).size() > 0 before get(0) avoids an index error while the list is still empty. The expected orderings depend on the seeded data, and the production code behind these tabs probably needs a look if they don't match.